The boss level's feather model code is hard to read and maintain. Every access to the feather instance's materials and nodes casts the field to ObjectArray and then casts the element to ModelMaterial, SceneNode or NodePart. These lines run long and bury what they do, such as which material gets recoloured or which node parts are toggled between the two renders. Please clean up these accesses so they read plainly and keep exactly the same behaviour. This covers setup, the laser colour changes, the two-pass draw and the transform read.

Right now BossLevel reaches into featherInstance through two fields, d for materials and e for nodes. Every read is wrapped as ((ObjectArray)this.featherInstance.d).get(i), and the result is then cast to ModelMaterial. For nodes it is ((SceneNode)((ObjectArray)this.featherInstance.e).get(i)), followed by another cast on parts.get(k) to NodePart, or on children.get(1) to SceneNode. The calls themselves are simple: set a colour attribute, set shininess, shift a mesh part's center, flip enabled flags, read a transform matrix. The casts hide which index is being touched.

The casts point to the fields being used as raw types at some point, since nothing else would require casting an element back to the type it already holds. The aim is to rely on the element types directly and write this.featherInstance.d.get(1).set(...) and this.featherInstance.e.get(1).parts.get(0).enabled. For that to compile, d on Kb has to be typed as an ObjectArray of ModelMaterial, and e as an ObjectArray of SceneNode. SceneNode's parts has to be a typed array of NodePart and children a typed array of SceneNode. I still need to confirm those declarations in Kb and SceneNode. If any of them is still raw, these expressions won't compile and that declaration needs fixing there rather than keeping casts here. Adding local helper methods that do the casting in this class would also work, but it only moves the noise around when typed fields already describe the data correctly.

Once the casts are gone, the SceneNode and NodePart imports are unused in this file and should be dropped. ModelMaterial stays because of the iterator loop that removes EMISSIVE and the material and material2 locals. ObjectArray may still be referenced elsewhere in the file, so I'll leave its import alone unless the compiler reports it unused.

The behaviour has to stay identical, so the indices must not move. Setup sets bodyColor and then accentColor on material 1 and gives it shininess 3.0. Material 0 gets black diffuse and transparent black specular, and material 2 gets transparent black specular. The center of node 1's part 0 is shifted by 100 on x and y. The render path draws the instance twice. The first pass enables only part 0 of node 1; the second enables parts 1 and 2 and disables part 0. The order of setting the transform and flags before each render call must stay as it is, because the same instance is reused. The laser colour on material 0 switches between pure red and GameRenderer.hueColorB depending on whether laserLength equals laserFullLength. It also turns red on entering subPhase 2 and subPhase 3.

One subtle spot is the transform read in the subPhase logic. It takes children.get(1) of node 0 and reads transform.d to build a quaternion, so that expression must still resolve to the same Matrix4 object. Another is center, which is a Pointer fetched once and mutated in place. That works the same with or without casts, because the object reference doesn't change.

Since nothing functional changes, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test or manual run of the boss fight should confirm a few things. The feather renders in two passes with the correct part visibility, and the shifted mesh part appears offset. Material 0 turns red when the laser is at full length and at the two subPhase transitions, and otherwise follows the hue colour. The rotation derived from the child transform still drives the motion as before.